Cover detection misreports overlap. A sibling that comes earlier in its parent's child order but has a higher Z (for example, an elevated or pressed control) is treated as covering a target in a later sibling, so the target is wrongly refused. Only siblings that come later in the parent's child order should count as covering.

Today `cover` walks up from the target, and at each parent it scans every sibling from last to first. It treats a sibling as covering when that sibling has a higher `getZ()` than the branch holding the target, or the same Z and a later child position. The position is tracked with the `later` flag. Z moves with elevation and translationZ, and translationZ probably changes under state animators. So an earlier sibling that is briefly raised, or elevated by default, ends up blocking a visible target. The results then depend on transient state and turn flaky.

I want a rule that depends only on child order. I can do this by stopping the backward scan when it reaches `p`, which drops both the Z comparison and the `later` bookkeeping. The `seen(o) != null && hits(o, x, y)` test stays the same. One edge case changes: a truly elevated earlier sibling is no longer reported, and I accept that. A test should put an elevated earlier sibling over a target in a later sibling and expect no cover. It should also check that a later, overlapping, visible sibling is still returned.